The app component wires up remote data sources for terms, EEG, live view and chat, but it has none for groups. Features that depend on the CaseRepository contract have nothing to draw from at runtime. The component should offer a single shared, lazily created CaseRepository backed by the group remote data source, so group and case data can be fetched through the private API client like the other sources.

Today JoinAppComponent builds each remote data source as a public Provider field. Each is wrapped in DoubleCheck.provider and constructed from privateApiClient.get(), for example EegRemoteDataSourceImpl, LiveViewRemoteDataSourceImpl and ChatRemoteDataSourceImpl. Each field is typed by the interface it implements rather than by the concrete class. GroupRemoteDataSourceImpl implements CaseRepository and takes a JoinRestPrivateApiClient, but nothing here creates it. So I add a groupRemoteDataSource field typed as Provider<app.cases.repository.CaseRepository>, built the same way next to the chat source. DoubleCheck keeps it a lazy singleton, which matches the class's @Singleton annotation. Typing the field by the interface also matters because the implementation is becoming internal, so consumers should see only CaseRepository.

What I need to check: the Kotlin class turns internal, and this component is Java in the same package area. It compiles even across modules, because Java does not enforce Kotlin internal visibility on the class, so I need not confirm this file is in the same module as the implementation. The interface is also changing: groups becomes getGroups(), and its Flow import now points at kotlinx Flow. The implementation still has to satisfy that contract for the construction here to compile. A test should check that two calls to groupRemoteDataSource.get() return the same instance, and that the instance is a CaseRepository built on the shared private API client.